The proxy helpers in HttpUtil gate on the Android version with a bare number, 11, so a reader has to remember which release that is. Name the version instead, matching other version checks across the app, so the intent is clear. Proxy lookup behaviour should stay exactly the same.

getDefaultHost and getDefaultPort both branch on Build.VERSION.SDK_INT < 11. Below that level they ask android.net.Proxy for the host or port through the context. From that level up they read the JVM proxy properties, as the comment says. The literal 11 means nothing by itself. Build.VERSION_CODES.HONEYCOMB is that same API level, so switching to the named constant keeps both branches exactly as they are and only makes the code say which release it means. The same kind of cleanup is going on in other classes, where 21 becomes LOLLIPOP, 23 becomes M, and a -1 width becomes MATCH_PARENT. The constants are compile-time values, so I'm not adding any runtime dependency.

I'm leaving the comparison operator alone. It stays "<" in both methods, so the boundary doesn't move and API 11 still takes the JVM-property path. There is no new logic here for a test to cover. If one exists, it only needs to check that below HONEYCOMB the host and port still come from android.net.Proxy. It should also check that at or above HONEYCOMB the other branch is still taken. Other bare SDK_INT numbers in this file and nearby probably deserve a look too.